The GraphQL adapters depend on an unclear helper class in a Google measurement package (w4_2), and on a standalone json.JsonReader/JsonWriter2 pair, just to build response-name lists and read or write JSON. They should use Apollo's own API and the Kotlin standard library instead, so they stay readable and compatible with Apollo's Adapter interface.

Right now ViewerContainerAdapter builds RESPONSE_NAMES with w4_2.K("viewer"), and its toJson takes a JsonWriter2 from a bare json package. Other adapters do the same and also use w4_2.L for several names. The name w4_2 says nothing about what it does. The Adapter contract from com.apollographql.apollo3.api expects Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the overrides should name those types directly. I'm assuming K and L just build a list of the names in order. If so, listOf keeps the same content and order, and that order matters because fromJson probably selects fields by index into RESPONSE_NAMES.

The fix is mechanical. I swap the imports, replace the helper calls with listOf, and change the writer parameter type. It has to happen in every adapter that uses these pieces, and I'll search the project for any left over. A test should round-trip a DismissAnnouncementViewer through fromJson and toJson and check the "viewer" field name and its value.